The corner shadow gradient in ShadowDrawer is built from bare integer literals (-1 and 0) for its start and end colours. A reader can't tell that these mean opaque white fading to fully transparent. The shadow should look exactly the same, but its colours should be spelled out so the intent is obvious.

ShadowDrawer sets the paint colour to colorID and then attaches a RadialGradient centred on the top-left corner with radius shadowRange. It draws a circle there, so the visible quarter fades outward. The gradient's colours are passed as -1 and 0. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and 0 is 0x00000000 (fully transparent), so the behaviour is already correct. The problem is readability: the literals hide that this is a white-to-transparent alpha ramp.

I'll use Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import. These constants have exactly the same int values, so the rendered bitmap shouldn't change at all. That is what a check should confirm: the generated shadowBitmap is the same before and after. The other changed files probably need a similar look for any remaining raw colour literals.